The private static field that holds the header prefix length is misspelled as "CHARARCTERS" in SurveyAnswer and in the other record classes that group rows under headers, including Sponsor, Speaker, SurveyTemplate, Document and InfoBooth. The typo makes the field hard to search for and looks careless next to the correctly spelled getNumberOfCharactersForHeader. The field should be spelled correctly everywhere it appears, and header grouping, prefix truncation and the write-once rule must behave exactly as they do now.

In SurveyAnswer, the static field NUMBER_OF_CHARARCTERS_FOR_HEADER starts at -1. When it is positive and a key is at least that long, the grouping loop cuts the key down to that prefix. The getter returns the field. The private setter sets it only while it is still negative, and only to a positive value. Nothing about that behaviour needs to change. The problem is only the name, so I rename the field to NUMBER_OF_CHARACTERS_FOR_HEADER and update every use of it: the declaration, the length check and substring in the loop, the getter, and both halves of the setter's condition and assignment.

The field is private, and the public accessor getNumberOfCharactersForHeader is already spelled correctly. Outside callers therefore should not be affected, though I still want to search the project for the old spelling to be sure nothing else refers to it. The same misspelled field exists in Sponsor, Speaker, SurveyTemplate, Document and InfoBooth, so I fix each of those the same way for consistency. I also check any remaining record classes that share this pattern. I leave misspelled parameter names such as numOfCharactaers and numberOfChararcters alone to keep this change narrow. No new test is really needed, since the change is purely a rename and the compiler will catch any missed reference. If the existing grouping tests pass, that confirms truncation and the write-once behaviour are unchanged.